In the merchant list, scrolling fast can leave a row showing another merchant's logo, or the placeholder, because a slow icon load finishes after the row has been reused for a different merchant. Each row should only ever show its own merchant's icon.

Today MerchantImageListener changes the holder's logoImage and progressText whenever any load completes or fails. It never checks whether the holder still belongs to the merchant that started the load. MerchantAdapter2 recycles rows, so a stale load can overwrite a row that now shows a fixed icon, a placeholder, or a different URL. The fix is to let the holder remember the address it currently shows, in a new iconUrl field. The adapter resets it to null on every bind and sets it just before calling loadImage. The listener then returns early in onLoadingComplete and onLoadingFailed when imageUri differs. I prefer comparing URLs over cancelling loads, because the listener already receives imageUri. The card listener, ImageLoadListener, needs the same guard, including in cancel.

While I'm in the adapter, I'll fix the empty-icon check. It uses && where it should use ||, so an empty or null icon never takes the placeholder branch and falls through to a load. Position 0 and empty icons leave iconUrl null. Any late callback for those rows is then ignored. This assumes the loader probably passes back exactly the URL it was given. A test should bind a row to merchant A and rebind it to B. It then fires A's completion and failure and checks that B's view is unchanged, while B's own completion still shows its bitmap.